The like/follow screen hardcodes the Twitter profile address that it opens when launched with the isTwitter extra. The address should come from the app's shared utility class, so it is defined once and stays consistent. The unused debug message string in the page-finished callback should also go.

In FacebookLike, when the intent extras have isTwitter set to true, redirectUrl is replaced with a string literal that hardcodes the Twitter profile. If that handle ever changes, or another screen needs the same link, the literal has to be found and edited in several places. I'll point redirectUrl at AppUtil.TWITTER_URL and import app.ads.AppUtil. I still need to confirm that the constant holds the same value as the current literal, so the redirect does not change. When isTwitter is false or absent, redirectUrl keeps whatever it had before.

In onPageFinished there is a local string, message, built from the url and never used. It looks like leftover logging, so I'll delete it. The afterlikeredirecturl prefix check and the reload of redirectUrl stay as they are. A test would check that an intent with isTwitter true loads AppUtil.TWITTER_URL, and that the logged-in widget page still sends the user back to redirectUrl.